The thumbnail ad content view no longer builds against the current SDK view layer. The types it relies on have been renamed or folded together: the HTML ad view class, its event-listener interface, the impression-listener type that the base container accepts, and the VAST player's listener interface. Sibling views such as the banner and infeed content views are moving to the same API. I want the thumbnail view to compile against that API and behave as before. HTML, MRAID and VAST thumbnails should still render, report clicks, and respect the callback-suppression flag.

Right now ThumbnailContentView holds an HtmlAdView field and builds it in buildViews with new HtmlAdView(...), passing createViewabilityListener(2) and an HtmlAdView.AdEventListener. Its constructor takes an ImpressionListener and hands it to super. It listens to the VAST player through VastView.VastListener. None of these names match the current API. The HTML view is now the AdContainerView class in the perf.view package, with its own nested AdEventListener. The container's impression callback is now called ViewabilityListener, which ThumbnailAdView already builds as AdContainerView.ViewabilityListener. The VAST listener is VastView.AdListener2.

The hard part is the name clashes. ThumbnailContentView itself extends an AdContainerView, and that is probably not the perf.view one. So I can't just import perf.view.AdContainerView. It would collide with the superclass's simple name. I'll write the HTML view field, its constructor call and its AdEventListener type fully qualified, the same way BannerContentView and InfeedView handle it. The listener name has the same problem. Once the constructor parameter is ViewabilityListener, that simple name inside the class body resolves to the type inherited from the superclass, not to the imported perf.viewability.ViewabilityListener. The single-type import still compiles, but the inherited member type shadows it. That is what I want for the constructor, since super expects the container's type. createViewabilityListener, though, needs the viewability-package interface with onViewAttached and the detach callback. So its return type and anonymous class must be fully qualified. If I leave them bare, they would quietly bind to the wrong interface.

For VAST, I only need to switch the interface name to VastView.AdListener2. The existing overrides such as onCompanionOpened stay as they are. As the comment says, VAST player events still are not forwarded, and buildViews reports loaded once. I still need to check that AdListener2 declares every method the anonymous class overrides and nothing extra that is abstract. InfeedView's VAST listener now uses onAdCompleted and onCompanionOpened, which suggests the method set changed, so this check matters.

The HtmlAdView import goes away, because every remaining reference is qualified. The OMHandler and viewability imports stay. Behaviour should be unchanged otherwise. Type 1 still maps to MRAID and anything else to HTML. An impression still fires on detach only while the matching field is non-null, and suppressCallbacks still drops load and error callbacks while letting clicks through. I'll also check whether any release path calls a method that the new perf.view.AdContainerView doesn't have. InfeedView had to move from destroy to release.

A test should build a thumbnail with an HTML response and check three things: the onAdLoaded and click paths reach the AdListener, clicks still arrive when suppression is on, and detaching the HTML view fires the viewability impression once. A VAST thumbnail should report loaded exactly once. Before anything else, the module has to compile.